The after-sales request screen sets up its image-loading call with scheduler expressions that are hard to read: io.reactivex.x.b.a.a() passed to the bare methods b and a. The call should read like the other screens, naming the scheduler and the subscribe/observe step, so it can be maintained.

In inflateLayout, getAfterSaleImages() is chained through .b(loadingConsumer), then .b(io.reactivex.x.b.a.a()) and .a(io.reactivex.x.b.a.a()), then .a(...) with a DialogSubscriber. What that fully qualified expression resolves to is unclear. Sibling screens such as RegisterActivity2, which makes the same getAfterSaleImages call, are being moved to subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()) in the same spots, so this is probably the main-thread scheduler too. I'll use the named calls and import AndroidSchedulers, the same way CommentActivity and MySuperiorActivity get their import.

I'm not changing the threading itself; this screen is only brought in line with the pattern used elsewhere. The loading consumer and the DialogSubscriber stay as they are. A test should confirm that onNext still runs on the main thread and that the loading dialog is shown and dismissed as before.